Several end-to-end UI tests each carry their own private copies of two small helpers. One polls the screen until a condition holds and then asserts it. The other reads a TextView's text by id. The copies in MissionBoardTest, PrivateKeyShopTest, ProfileEditTest and others are identical, so a change to polling behaviour has to be made in every file and the copies can drift apart. The wanted outcome is that waiting on a condition and reading a view's text are offered once, by the screen driver the tests already use. Each test should stay as readable as it is now and still fail clearly when a condition never comes true.

Today MissionBoardTest defines a static waitUntil(Screen, BooleanSupplier). It checks the condition up to 100 times, calling screen.waitFor(200) between checks, and then runs assertTrue on the condition. Its static text(Screen, id) casts screen.find(id) to TextView and returns null if the view is missing. The same two methods appear verbatim in PrivateKeyShopTest and ProfileEditTest, and probably in OnboardingTest and others too. The duplication exists only because Screen has no such operations of its own.

I want to move both onto Screen as waitUntil(BooleanSupplier) and text(String). The open question is where the assertion goes. I could have Screen assert internally and keep the void shape, but Screen is test-driver code and should not be tied to JUnit. So screen.waitUntil will return a boolean, and each call site wraps it in assertTrue. That keeps the failure visible and local in each test, and it also lets a caller wait without asserting if that is ever needed. The polling budget, 100 checks with 200 ms waits, should carry over unchanged so that timing-sensitive flows like the mission board's one-tap-per-second limit behave the same. I also have to keep the final check after the loop, so a condition that becomes true during the last wait still counts. Checked exceptions matter here: the old helper declared ClassNotFoundException because waitFor does. The test methods already declare throws Exception, so whatever Screen.waitUntil declares will be fine.

In this file every waitUntil(screen, …) call becomes assertTrue(screen.waitUntil(…)), every text(screen, id) becomes screen.text(id), the two private helpers go away, and so does the BooleanSupplier import. The TextView import may become unused and needs a look. The other test files need the same edit.

No new test is needed. The existing flows exercise both helpers. If the mission board still ends at 60 coins both on screen and in backend.me, and the profile and shop tests still pass, the move kept the behaviour.